Tapping a member in the team activity map screen opens their day view over the whole screen instead of inside the team activity screen's own container. The day view should open within this screen, on its own back stack, so that Back returns to the team activity map.

Right now showMember builds a DayViewFragment, puts the member's uid and name into its arguments, and hands it to the generic open(...) helper. That helper probably routes through the host activity's fragment navigation, so the day view ends up outside this fragment. It does not sit in this screen's own back stack, and anything that looks in childFragmentManager cannot find it. The arguments are fine. Only the placement is wrong.

I keep the argument setup and add the fragment through childFragmentManager using the existing addFragment extension. I target ResourceIds.fragmentContainer, tag it "DayViewFragment", and pass true, which presumably adds it to the back stack, so Back pops it and returns here. I still need to check that this fragment's layout actually contains that container id. I also update the doc comment to match. A test should tap a member row, find the DayViewFragment in the screen's childFragmentManager, wait until its list shows entries, and check that Back returns to the map.